The news main fragment's binding class no longer lines up with the names its base binding, the included top-bar binding and the shared binding adapters now use. Its view references, its stored view-model fields, the image-URL adapter call and the call that passes the page handler to the included binding all use the old names, so the class fails to compile. I want it to use the current names while keeping its behaviour exactly as it is. Each view should keep its click handler, the pager its adapter, the title image its URL, and the top bar its handler.

The binding class takes its views from the bindings array in its constructor and clears each view's tag. It registers the included top bar with setContainedBinding. The two setters store the page handler and the channel page under the 0x8 and 0x4 dirty bits. executeBindings copies both into locals. It sets click listeners and the pager adapter when the 0x14 mask is dirty, loads the title through the image-URL binding adapter, and passes the handler to mboundView111 under 0x18. Every one of these steps except registering the top bar goes through a name that the superclass, the adapter helper or the child binding has since changed.

The cause is a rename elsewhere, not a fault in how this class binds. The base class's view fields now have new names. activeLayout is now titleLayout, moreButton is channelMoreIcon, ivActionOne and ivActionTwo are searchIcon and messageIcon, ivTopTitle is publishIcon, topLayout is searchBar, searchLayout is headerLayout, ivActionThree is menuIcon and vpContent is contentPager. The stored variables have lost their m prefix, so they are now newsViewModel and newsPageHandler. The adapter method is now bindUrlImage, and the included binding takes its handler through setItem. The sibling binding classes have had the same kind of rename, so this one only needs to follow along.

I could keep the old names alive with aliases or delegating methods in the base class. That would leave two names for each view and each setter, which is worse than the problem I am fixing. So I am renaming the call sites here and leaving the logic alone. The dirty masks 0x14, 0x18 and 0x8/0x4 stay as they are. The order in which tags are cleared stays the same. Each view keeps the listener it had: titleLayout gets mainTabClickListener, channelMoreIcon gets activeClickListener, and searchIcon, messageIcon and menuIcon all get csgClickListener. The executeBindingsOn call on topBar also stays.

The main risk is a crossed mapping. Every view is cast from a fixed slot in bindings and handed to the superclass constructor. If I pair an old name with the wrong new one, the code still compiles, but a listener ends up on the wrong view. I am going to check each pair against the order of the superclass constructor. Inside executeBindings, the locals are named newsViewModel and newsPageHandler, the same as the fields. So I need to read the fields as this.newsViewModel and this.newsPageHandler, because a bare read would pick up the uninitialised local. The null paths stay as they are. A null handler or field still gives a null title, and a null view model still gives null listeners and a null adapter.

There are other places to check. I still need to confirm that the included top-bar binding really exposes setItem with a NewsTopViewModel parameter. I also need to confirm that bindUrlImage takes the same arguments and behaves like the old bindImageUrl. Any code that reads the old field names through this class, such as fragments that touch vpContent, probably needs the same rename. A few comments still mention ivTopTitle and the old icon roles, and they need a look so they match the new names.

A test should inflate the layout with a channel page and a page handler, then run the pending bindings. It should check that clicking searchIcon, messageIcon and menuIcon each reaches the shared csg listener, and that titleLayout and channelMoreIcon reach their own listeners. It should check that contentPager holds the view model's adapter, that publishIcon receives the title URL, and that the included binding gets the same handler. A second case with null models should check that the listeners and the adapter are cleared and that nothing throws.